The shared click router in the app's UI layer doesn't compile against our current screen classes and libraries. It reaches for fields and methods those classes don't offer under the names it uses, and imports the payment view model from the wrong package. Every button wired through it is blocked by this: back, date pickers, sheets, navigation, cash-out and membership-fee payment. I want the router building again against the real public API of those fragments, dialogs and navigation helpers, with every click action behaving exactly as it does now: the same destinations, tags, request bodies and null handling.

The router is one OnClickListener that switches on actionId and casts the target to the right screen. Almost every case opens by reading a static like PrivacyPolicyActivity.$stable or WelcomeActivity.FIRST_PAGE into a local that is never used. Several cases then call members whose names are unclear and, as far as I can tell, match nothing public on those classes: s0(...) to show a dialog fragment, a(intent) on the image picker launcher, m0(false, false) on PaymentFragment, D0 on MakeContributionDialog, k(...) on the payment state. The PaymentViewModel import points at a membership package instead of app.payment2, where the fee dialog and PayMemberShipFeeCoroutine live.

The fix is to call the real API directly: show(manager, tag) for DateRangePickerDialogFragment, VerifyBankFragment, DatePickerFragment and RolesBottomSheet; launch(intent) on the launcher; dismiss() on PaymentFragment; getDialog() on the contribution dialog; setValue on the view model's paymentLiveData. The unused $stable reads go, and so does the unused $$delegatedProperties read in case 24. I'd rather delete them than keep them around as no-ops, because they only tie this file to fields it doesn't need. Case 21 still needs $$delegatedProperties[0] to read sourceId through its delegate, so there I keep the array, typed KProperty<?>[], and pass the fragment as the owner.

For case 7 I could keep building NavOptions through its positional constructor, but a row of booleans and -1 is unreadable and fragile. The builder says the same thing by name: no single-top, popUpTo -1 non-inclusive, and the four nav_graph animations. I need to check that the builder's defaults for the flags I leave unset match the false values passed today. In case 9 the CashOutReqBody call carries a trailing 240 and null that don't correspond to fields of the body, so it drops to the eight real arguments. The group and contribution ids still pass through unchanged, nulls and all, with no -1 fallback on this branch.

Field access needs matching edits elsewhere. WelcomeActivity.preferences and ContributionsListFragment's groupId, apiTail and settingId are private Kotlin lateinits, so they have to become visible to the router. AvailableContributionsFragment needs public hasActive, fullName and msisdn for case 8. ResultObserverDup needs a constructor that takes the error handler first, the order the cash-out and contribution screens pass it, and delegates to the existing one. GroupSettingsFragment is read through getGroupId() and getNavOptions(), GroupDetailsFragment through navOptions$delegate, and BusinessLoanCreateFragment's submit becomes submitLoanRequest(). Each of these still needs a look on its own class.

The edge cases stay as they are. In case 10, a null dialog still returns quietly. Case 22 still throws the uninitialized-property error when groupId is null. Case 19 still lets parseInt fail on a non-numeric group id, so the sheet is not shown. Case 21 still only logs "nOt initialized" when fee data hasn't loaded, and it still resets the payment state to Idle before the coroutine starts, so a stale result is not shown again.

Tests should pin the dialog tags ("DATEPICKER", "DOB_PICKER", "VERIFY_BANK", "TaG"), the Idle reset ahead of the payment launch, the four animation ids and the single-top and pop-up values in case 7's NavOptions, that case 13 dismisses, and that case 9's non-ZM branch builds its request with raw ids.